In the live player's category config (分类配置), a user can define named categories, each a "#"-joined list of channel names, and select one. Selecting a category has no visible effect on the channel list. The list still shows only the favourites followed by the list's own groups. The selected category should appear as its own group, placed right after the favourites. It should hold the loaded channels whose names match its entries, and unmatched names should simply not appear. Without this, categories can be configured but do nothing, so there is no way to collect chosen channels across groups.

Right now reloadGroups builds a favourites group and creates the first large group, named after the list, only when favouritesShown is set. It then walks every visible channel, adding favoured ones to favourites. Finally it numbers every channel in every group except the favourites, so that the favourites reuse the numbers of the originals. The category list saved under "live_category_list" is never read here. That is why choosing a category changes nothing.

I'll read the stored AddressItems and take the selected one. Its name becomes the group name and its URL, split on "#", becomes the name list. The first large group then has to exist if either favourites are shown or a category is chosen, so the condition widens to cover both. Favourites stay first. The category group's index is the position it takes in that large group: 1 after favourites, or 0 when favourites are hidden. Channels join the category while I already loop over channels for favourites, which avoids a second pass.

Membership is decided by the channel's name. The group's order therefore follows the list's order, not the order in the category string, and names with no matching channel just drop out. The numbering loop must skip the category group the same way it skips favourites, or the channels would be renumbered twice. A test should define a category like "Film One#News Two#Nowhere" and then look at group 1 of large group 0. It should find two channels, in list order ("News Two" before "Film One"), and the group should show under the category's name. Separately, the category dialog's channel hint needs the loaded channel names; in the activity, probably a ChannelSync fed after reload handles that.